Several source files, including TradingCentralNewsContentViewController, carry a hand-written `@StabilityInferred` annotation from Compose's internal package. Source code should not depend on compiler-internal API. The classes should build and behave the same without it, and without the leftover import.

TradingCentralNewsContentViewController is a SimpleViewController with a ControllerHost and a TradingCentralNewsContentModel. It has `@StabilityInferred(parameters = 0)` on it and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is something the Compose compiler plugin normally emits itself. It lives in an internal package, so writing it by hand ties the code to an implementation detail. The same pattern shows up across many classes: view controllers, models, sealed classes, an object, a radio button. So this is a sweep, not a one-off.

The fix is to delete the annotation and its import. I won't try to swap in `@Stable` or `@Immutable`. These classes are mostly views and controllers that are probably never passed to composables, so claiming stability for them would be new and unverified behaviour. Nothing else in this class should change. The sweep should probably end with a project-wide search for any remaining `StabilityInferred` references, followed by a compile. No behavioural test applies; a successful build of the affected modules is the check.